The gas subscription screen does not compile. Its purchase request chain, the coins-changed notification and the inventory query call methods with unclear single-letter names, or in forms that the RxJava, EventBus and billing helper APIs probably do not provide. Buying premium should send the request off the main thread, handle the reply on the UI thread, and notify other screens that coins changed, surviving the app restart that follows.

In `sendPurchase`, `api.buyPremium(...)` is followed by `.a(AndroidSchedulers.mainThread())`, `.b(Schedulers.io())` and `.b(new Subscriber<ApiResponse>()...)`. From the arguments, these are probably observeOn, subscribeOn and subscribe, so I rename them to those standard RxJava operators and keep the order. In the dialog's OK handler, `EventBus.getDefault().d(...)` has to become a real method. I choose `postSticky` and not plain `post`. The handler calls `AppRestarter.restart(context)` and finishes the activity straight after, so any subscriber that registers after the restart only sees the `CoinsChangedEvent` if it is kept sticky. The other view models are moving to `postSticky` for the same event, so this stays consistent.

`billingHelper.queryInventoryAsync(inventoryListener)` probably has no single-argument overload in our helper. I pass `false, null, inventoryListener` to ask for no extra item details, which should keep the current query unchanged. I still need to check the helper's signature to confirm this. FeaturedViewModel, BuyCoinsViewModel and LoginViewModel get the same kind of renames. A test should check that the class builds, that the purchase subscriber runs on the main thread, and that the sticky event can still be read after the restart.